Several branches of the action dispatcher cast their arguments to types that the callers no longer pass, or read fields that those types no longer have. The affected branches are the track setup, the item update, the suspend resume, the shortcut and widget import, the lazy factory and the survey dispatch. In the widget import, records are saved without their normalized label and section label, so restored widgets come back without proper sorting or section data. The dispatcher should match what its callers actually hand it and save complete widget records, so these actions run without cast failures.

Right now the dispatcher's cases each assume a concrete type for the captured value or for p1. Case 0 treats p1 as a StateHolder and reads its entries map. Case 6 casts captured to ItemSource and then immediately casts it again to ItemRepository to call update. The import case gets a Parser from database.getScopeHolder() and passes its scope to QueryHelper.execute. It converts NavigationNode elements to records and fills primaryValue and secondaryValue keyed by newRecord.key. Cases 11 and the survey case cast to LazyFactory and SurveyResponse. The surrounding code has moved on. Database.getScopeHolder now returns a ReadContext. The widget list holds LinkEntry objects, which expose toRecord(). NewRecord carries label, normalizedLabel and sectionLabel instead of the old key and value fields.

The cause is plain type drift. Every one of these casts either fails at runtime or no longer compiles against the current classes. The fix is to retarget each cast and field read. ProviderHost.map replaces StateHolder.entries. ReadContext.value replaces Parser.scope. LinkEntry replaces NavigationNode. LazyFactory2 and SurveyResponse2 replace the old types, and the resume call builds a SuspendTask2. In case 6 I cast captured straight to ItemRepository. The intermediate ItemSource cast is the one that would throw, and the later cast to ItemRepository was already there, so the repository is clearly what the case expects.

The widget record part needs more thought. The loop keys by newRecord.label. The primary lookup goes into normalizedLabel, wrapped as a NormalizedLabel built from the result's text. The secondary lookup goes into sectionLabel. I could build a fresh NewRecord with these values instead of mutating it. But NewRecord has many fields, and the loop already converts all nodes first and patches each one before createRecord. Making normalizedLabel and sectionLabel non-final in NewRecord is the smaller step and keeps the two-pass structure. The other final fields stay final.

Edge cases. Calling .text on lookupPrimary's result assumes it never returns null for a label that is present. Whether it can return null for an unknown package still needs a look, because if it can, the wrap throws. A null sectionLabel is stored as "#" and a null normalizedLabel as an empty string in ReadSourceTask's Shortcut insert. The widget save path may behave differently and is worth checking. The ProviderHost and SurveyResponse2 types need to expose map, state and key as the dispatcher reads them. The ActionDispatcher5 call sites that build these actions should be confirmed to pass those exact types.

A test should run the widget import with a few LinkEntry elements. It should check that each saved record has normalizedLabel.text equal to the registry's primary text and sectionLabel equal to the secondary lookup for its label. Other tests should invoke case 6 with an ItemRepository and get back the update result, and invoke case 0 with a ProviderHost to confirm its map is used. The import should also fetch shortcuts through ReadContext.value without a cast error.